The low-risk app list decides whether a package is a system app by testing its flags against a bare literal 1. The code should say plainly which flag it checks, as the other app-listing screens should too, so the filter is readable and consistent without a comment to explain the number.

In LowRiskyAppActivity, the loop over installedPackages skips system apps with `(packageInfo.applicationInfo.flags & 1) == 0`. The 1 is the value of ApplicationInfo.FLAG_SYSTEM. Only the "skip system apps" comment hints at that, and some of the other screens using the same check had to carry a note like "flag 1 is ApplicationInfo.FLAG_SYSTEM". I will use the platform constant instead of the literal. That keeps the behaviour identical, because the bit is the same, and it makes the intent clear. A shared helper is another option, but it means a new type for a single expression, so naming the flag inline is enough for now.

This file needs an import of android.content.pm.ApplicationInfo. The same swap goes into HighRiskyAppActivity, HomeActivity and InstallApps_Acticvity. In SystemApps_Acticvity, SplashActivity and UnInstallApps_Acticvity I can also drop the redundant casts to ApplicationInfo and the now-stale flag comments. A test should check that a package with FLAG_SYSTEM set is still left out of the list and that a user package is still included.